The new-car order form leaves out three things the user has chosen or typed. The brand and series labels stay blank, even though the user has just picked them in the brand and series screens. The body and interior colours picked in the colour screen show on the labels but never reach the submitted order. The expected price field is never sent either. As a result, brokers receive orders with no colours and no price. The form should show the chosen brand and series names, and the order should carry both colour ids and the expected price.

Today `CreateCarOrderActivity` only reads brand, series and model ids from its intent, so nothing ever fills `brandName` or `seriesName`. In `onActivityResult`, both colour branches read `TAG_COLOR_ID` into a local `colorId` and then drop it; only `TAG_COLOR` reaches `tvColorOut` or `tvColorIn`. The order JSON built on submit has the name, the phone and the broker mobile, but no colour ids and nothing from `etPrice`. The fix is plain: the data is already in hand at those points and just gets thrown away.

For the names, the caller (`ManageActivity`) has to pass them along. I'll forward `CarSerialActivity.TAG_BRAND_NAME` and `TAG_SERIES_NAME` from the picker's result bundle, reusing those existing keys rather than creating new `CreateCarOrderActivity` tags. For colours I'll hold the two ids in fields, `outColorId` and `inColorId`, so they outlive the result callback, and add them to the JSON as `carColorId` and `interiorColorId`. The price goes in as `expectPrice`, taken as text, matching how the other fields are sent. The backend probably accepts these keys, but that needs checking against the API. If the user skips a colour, the field stays null. Gson's `addProperty` with a null value stores a JSON null, so the order carries an empty value rather than a stale one.

The test in `ManageTest` should open the form and assert the brand and series labels (奥迪, 奥迪A4L). It should pick white for the body and black for the interior, enter 28 as the price, and submit. Then it should check that the stored order has the colour ids #FFFFFF and #000000 and the price 28. It can also check that the managed-orders row now shows the colour name.